The location picker map item does not compile against the current shared helpers. It calls the country-allowed check as a standalone function, and it builds the map-view screen value through an analytics API that no longer has that form. The kilometers/miles label and the favorite and select actions have to compile again and keep reporting the map view as the screen.

In LocationPickerMapItem, the distance label picks kilometers_near_you or miles_near_you by calling isCountryAllowed with LocalLocale.current.platformLocale as an argument. Both action callbacks pass Analytics.ScreenViews.selectLocationMapView() as the screen. The shared utilities now probably define the country check as an extension on the locale, and expose the map-view screen as the property Analytics.Screens.selectLocationMapView. Other callers already use Analytics.Screens, for example Analytics.Screens.appointmentDetails, so these two call sites no longer resolve. I am changing only how they are called. The kilometers-when-allowed, miles-otherwise logic stays as it is, and so does distanceInLocaleUnits. I need to check that Analytics.Screens.selectLocationMapView has the Analytics.ScreenView type that the callbacks expect, since LocationPickerView declares its handlers with that type.

I am not adding wrappers that keep the old call shapes. That would leave two ways to do the same thing. A useful test renders the item under one locale where the country is allowed and one where it is not, and asserts the label. It should also assert that tapping the favorite icon and the outlined button each pass the location entity along with the map-view screen.